The per-item flag in Inventory that marks whether an item has a higher level to upgrade to is named `next`. That name is vague and easy to confuse with iteration or linked-list meanings. It should get a name that says what it means, so call sites like the upgrade check read clearly.

Inventory keeps parallel static arrays indexed by item id. The boolean array `next` is allocated next to the others and filled from column 9 of each data row, true when that field equals "1". BattleUnit.canUpgradeSlot reads it to decide whether a weapon or armor slot (slot below 2, with an equipped id of zero or more) can be upgraded. The doc comment there already says "while their item has a next level". The bare `next` at that call site gives no hint of that, which is the whole problem.

I'll rename the field to `hasNextLevel` so it follows the usual boolean-predicate style. Adding a comment would leave the vague name at every use. The rename has to cover the declaration, the allocation in the loader, the parse assignment, and the BattleUnit reference. I still need to search the project for any other `Inventory.next` uses, since a missed one would fail to compile. Nothing about behavior changes. The parsing rule and array size stay the same, so existing upgrade tests should pass unchanged. A useful check is that an item whose field 9 is "1" still upgrades and one whose field is anything else does not.